The multi-factor authentication security settings screen needs its shared text pieces reachable through ResultCodeGroupD, like the other settings labels. These pieces are the screen title, a note label, a note message and an alternate note message. Today the class offers no way to reference them, so the screen cannot resolve them like its sibling entries.

ResultCodeGroupD is a final class of public static int fields. Each field maps a short name to a string resource under au.com.valrevan.R.string, for example scamCallDetections, passwordMonitor and authenticateByQr. Nothing there points at the multi-factor authentication screen's title or its note texts. So code that reads strings through this class can't get them. I add four fields in the same style: title, noteLabel, noteMessage and alternateNoteMessage. They point at multi_factor_authentication_title and the mfa_settings_note_label, mfa_settings_note_message and mfa_settings_alternate_note_message resources. A short doc comment groups them, because the field names are generic and would be unclear without it.

The string resources probably need to exist in the resource files with these exact names, or the class won't compile. I also need to check whether any other field in this class is already called title, since two would clash. The callers on the MFA screen probably need updating to use these fields. A test should check that each field resolves to a non-empty string. It should also check which message is used for the note versus the alternate note.